The app can crash after starting an SD card backup from the Mine screen. If the backup-status query fails while the confirmation dialog is open, the cached response is gone when the user confirms. Starting the backup should then continue normally without crashing.

When the user confirms the SD card backup, the click handler stores today's date under "prefs_backup_sdcard_done" and shows the sdcard_backup_started toast. It then sets mQueryResponse.backuped = 1 so that the next tap takes the "already backed up" branch without sending a new query. That write dereferences mQueryResponse with no check. A query that fails while the dialog is up clears the field, which is probably done in the failure callback and still needs a look, so the write throws a NullPointerException. The very next statement already checks confirmDialog.isChecked() && mQueryResponse != null, so the code itself admits the field can be null at this point.

I'm wrapping only the backuped write in a null check. Returning early is wrong because the preference write and the toast have already run, and the backup has started. With a null response, the next tap just runs a fresh query, and that is acceptable. The isChecked follow-up already has its own guard and stays as it is. A test should set mQueryResponse to null, confirm the dialog, and check that nothing crashes, that the toast appears, and that the preference is written. A second case with a non-null response should check that backuped becomes 1.